The share-intercept tracking reports an identifier in the third argument of TrackerReporter.reportInterceptSuccess. Analytics expects the push URL there, but the share info and share error handlers hold and send a value named as a channel id. The reports and the code should carry the push URL.

Right now ShareInfoHandler keeps a field called channelId, fills it from the first constructor argument, and passes it as the third argument to TrackerReporter.reportInterceptSuccess on both of its reporting paths. ShareErrorHandler does the same on its one path. The slot is meant for the push URL. The name channelId invites callers to pass a channel id, so what gets reported in that position is probably wrong, or at least misleading. I'm renaming the field and the constructor parameter to pushUrl in both handlers, so the handlers say plainly what they carry.

The argument order and types stay the same. So this is a rename. It changes nothing at run time, and callers that pass a channel id first will still compile. That means I need to find every place that constructs ShareInfoHandler or ShareErrorHandler and check that each one passes the push URL as the first argument. I also need to check what TrackerReporter names that parameter. A test should build each handler with a known URL and confirm that reportInterceptSuccess gets that exact string as its third argument.